On the combined alert screen, the alert area sometimes stays hidden when a new radar alert comes in. After the screen has shown an alert that hides that area, a later Ka, K, Ku, X, POP, VG2 or Spectre alert updates the title text, but the user never sees it. Every one of these alert types should always bring the alert area back into view when it is shown, whatever alert was on screen before. Drivers depend on seeing each alert at once, so a silently hidden alert is a real problem.

The alert switch in CombineAlertScreen sets up the widgets for each alert code. Code 65 is Ka, 75 is K, 80 is POP, 88 is X, 85 is Ku, 86 is VG2 and 98 is Spectre. Each case sets txtAlertTitle and the visibility of txtAlertDetails and imgAlerts, and clears txtLaserBand or the imgSignalStrength background as needed. None of these cases touches rlAlert, the layout that holds the alert. So rlAlert keeps whatever visibility the last alert gave it.

That is probably the cause. Some other branch, most likely the one for an alert type with its own presentation, sets rlAlert to GONE or INVISIBLE, and nothing sets it back. After that branch runs, every later alert of these types writes into a container the user cannot see. I need to check which branch hides rlAlert so I know the full set of cases to fix.

The fix I prefer is to make each of these cases say what it needs: set rlAlert to VISIBLE next to the other visibility calls. The switch already works this way. Each case sets every widget it cares about instead of relying on earlier state, and rlAlert is simply the one the cases forgot. I could instead set rlAlert to VISIBLE once before the switch. That is shorter, but it would make the branches that deliberately hide the area depend on running after that reset, and it would break the case-by-case pattern the code already uses. Putting the call in each case keeps every branch self-contained. Ka (65) also shows txtAlertDetails for the frequency, and rlAlert has to be visible there too, or the frequency text is hidden along with the rest. Cases with no code of their own need a look, to see whether they should also restore the area or leave it as it is.

A test should first trigger the alert that hides rlAlert, then send each of the codes 65, 75, 80, 85, 86, 88 and 98 in turn, and check that rlAlert is visible every time and the title matches the expected string. It should also check that the branch that hides the area still hides it.